The subscriptions fetch code types its reactive values with the unclear names u_2 and y_2, imported from a package called pn. The same happens in the product search, visit history, offer code and listing code. Readers cannot tell from these names that the values are single-result reactive streams, so the code is hard to follow and review. The file should name these types by their RxJava names, Single and SingleSource, in its imports, return types and factory calls. Behaviour must stay exactly the same.

FetchSubscriptions reads stored subscriptions first, on schedulerExecutor.handlerThread. The result goes to fetchIfEmpty, which calls subscriptionsRemoteService only when nothing is cached. Otherwise it wraps the stored list in a ready-made single. The remote response goes through saveFetchedSubscriptions, which runs a cache transaction and subscribes and observes on handlerThread. Throughout, the types appear only as u_2 and y_2. Their meaning is unclear until you notice how they are used: a single-result stream and its source interface. Nothing in the logic is wrong. The problem is only that the type names say nothing.

The smallest fix that keeps behaviour the same is to change the imports and type references to io.reactivex.Single and io.reactivex.SingleSource. Where the factories are called on the class, I write Single.w and Single.t. The chained operator names (p, I, M, w, t) stay as they are. Renaming them would mean changing the library surface itself, not just how this file refers to it, so they remain unclear for now. I keep the declared return types as they are today: fetchIfEmpty and saveFetchedSubscriptions still return the source interface, and execute and cacheSubscriptionsAsync return the concrete Single. That keeps the existing flatMap-style call and any overrides type-compatible.

The same swap is needed in the other repositories that use these names, including the Maybe and Observable equivalents where those appear. execute overrides a base declaration, probably in ExecutableListRequest, and that file's return type still needs a look so both sides agree. Tests should pin down the unchanged behaviour. A non-empty store returns the stored list without calling the remote service. An empty store calls the remote service once and caches the response. That response, not a re-read from storage, is what reaches the subscriber.